Event emissions in the view models go through an explicit setEventValue(...) call. The rest of the codebase is moving to Kotlin property-style access. PermissionsViewModel.submit() should emit its REQUEST_PERMISSIONS and FINISH events the same idiomatic way, so this view model matches the others and keeps working with the updated event holder.

Today submit() checks whether _state is INTRO. If it is, it moves the state to LIST, emits REQUEST_PERMISSIONS through _permissionsFragmentEvents.setEventValue, and then calls invalidateSubmitButton. Otherwise it emits FINISH the same way. The same switch from the setter call to assigning eventValue is being made across the other view models (About, Devices, ContactsSync, Login, DataViewModel), so the event holder probably exposes eventValue as a Kotlin property now. This file has to follow or it will probably stop compiling.

I keep the behaviour the same: the state change comes first, then the event, then invalidateSubmitButton, and the else branch still emits FINISH. Unlike DataViewModel, which now skips null errors, both values here are non-null enum constants, so no null guard is needed. A test should check that submit() from INTRO ends in state LIST with a REQUEST_PERMISSIONS event, and that submit() from LIST emits FINISH.